The mileage claim list should widen its date range to whole months the same way the other claim lists do, and it should use the shared claim filter model, which now lives in the common filter package. A mismatch here gives inconsistent results across lists or a broken build.

Today `MileageClaimListService` imports `SharedFilterViewModel3` from `app.filter`. For every mode except 1, it widens `fromDate` and `toDate` with `DateUtils.getFirstDay` and `getLastDay` before formatting them. Mode 1 sends the dates unchanged. The filter class now lives in the `filter` package, and `DateUtils` now offers `startOfMonth` and `endOfMonth`. These return copies set to the first day at 00:00:00 and the last day (via `getActualMaximum`) at 23:59:59, and they pass null through. `PelreRaListRequest` already uses them.

So I only repoint the import and swap the two calls, keeping the `mode != 1` condition as it is. The two calls return copies rather than changing their inputs, so reassigning the local variables is still correct. The comment above the condition still names the old helpers and needs updating too. I still need to confirm that `fromDate` and `toDate` are `Calendar` values here. Tests should pin four things: mode 1 leaves the dates alone; mode 0 expands to month bounds, including February in a leap year; the caller's calendars stay unmodified; and a null date stays null.